The assistant screen has fallen out of step with the rest of the launcher. The shared helpers it relies on have been renamed: the premium check, the installed-apps registry, the accent colour, and the window and root-padding setup. As a result the screen no longer builds. The home screen also needs a reliable way to tell that the assistant was opened, so it can reset that state when the user comes back. The speech client has no reference to the screen it speaks for. The assistant should build again and behave exactly as before: the same quotas, tier, app list and tinting.

The assistant activity currently calls several shared helpers under names that no longer exist. It calls AppUtils.isPrime in five places: the log-limit check in handleTurn, the quota gate, the tier string sent with each request, and twice in the quota line refresh. It reads AppRegistry.apps to collect installed app labels. It uses AppUtils.accentColor for the status-line tint. It uses ViewHelpers.prepareWindow and prepareRoot for window and inset setup. Elsewhere the registry list is now referenced as AppRegistry.installedApps, and AppUtils.getAccentColor is already used by new panels. So the fix here is to follow the renames, not to add shims under the old names. Keeping two names for one concept would just leave the next reader unsure which one is current.

Each rename must keep behaviour identical. In every quota path the premium limit still defaults to 100 via "assistant_prime_daily_limit", and the free limit still defaults to 10 via "assistant_free_daily_limit". The tier string stays "prime" or "free", since the backend probably keys on those words rather than on the helper's name. The app-name loop still walks the registry in order, stops at 60 labels, and skips empty labels and entries that throw. The lighten-by-a-third tint arithmetic is untouched; only the source of the accent colour changes. One odd spot stays as it is. The quota line returns early for premium users, so the ternary that follows always yields the free limit. I'm only renaming the call there, not restructuring the method.

The window setup is the one place where the mapping isn't purely a name swap. prepareWindow becomes setTransparentSystemBars, and prepareRoot(root) becomes applyPaddingFrom(root, null). The second argument is presumably an optional extra view or source for the insets. I still need to check inside ViewHelpers that null means "pad the root from the system insets alone" and that this matches the old prepareRoot behaviour. Otherwise the input bar could slide under the navigation bar.

The open-state flag is a real behavioural need, not just a rename. A public static isOpen exists, but nothing in this class sets it. I'm renaming it to active and setting it to true at the top of onCreate, right after super.onCreate and before the layout is inflated. That way even a partially built screen counts as having been opened. I'm deliberately not clearing it in onDestroy or onPause. The home screen owns the reset when the user returns, so the flag answers "has the assistant been shown since the user last saw home" rather than "is the activity alive". The catch is that if the assistant is finished and the user goes somewhere other than home, the flag stays true until home next resumes. I believe that's what the home side wants. Any remaining readers of isOpen elsewhere need to move to the new name.

The speech client also gets its owner set to this activity, next to the handler and ready flag and before the TTS callbacks are attached. The progress callbacks can then reach the screen they drive. Because this is a static-free field on a per-activity object, it shouldn't outlive the activity. Still, I should check that the TTS shutdown path drops the reference.

Tests should pin down four things. Launching the assistant leaves the static flag true, and returning home clears it. The quota limits resolve to 100 and 10 by default for the two tiers, and the request tier string is unchanged. The app-name list is built from installedApps and capped at 60. The root view still gets its system-inset padding. A compile of the whole module will confirm that no caller still uses the old helper names.